Across the app's activities and adapters, the results of findViewById are still cast explicitly to TextView, RecyclerView, ImageButton and so on. With current Android SDKs this lookup is generic and infers the type from the target, so these casts are redundant noise and the IDE and lint flag them everywhere. Clean them up project-wide so the view lookups read simply, without changing any behaviour.

In HajServicesListActivity, the bottom sheet looks up txtHindi, txtUrdu and txtMalayalam with a (TextView) cast on BottomSheetDialog.findViewById. onCreate casts text_privacy to TextView and listViewLocator to RecyclerView. Other classes repeat the pattern on Activity, View and itemView lookups. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment, so the casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails with ClassCastException at the assignment. It also clears the lint warnings. I could have suppressed the warning instead, but removing the casts is simpler and matches what the SDK now expects.

One edge case is a chained call with no assignment target, like ((RelativeLayout) findViewById(...)).setOnClickListener. There the inferred type is just View, which already has setOnClickListener, so the cast can go. The RelativeLayout import then becomes unused and should be deleted wherever that was its only use. The BottomSheetDialog lookup probably relies on the generic findViewById in the AppCompat dialog class, which I should confirm against the library version we build with. Nothing functional changes, so there is no new test to write. A clean compile plus opening these screens, the bottom sheet and the grid is enough to confirm the types still line up.